The binding code for the elevated-card tile in TileCardAdapter, and similar binding code across the app, finds child views with `androidx.compose.foundation.lazy.e.o(id, view)` and then casts the result. That helper is an unclear, unrelated Compose internal. It has a confusing argument order and forces an unchecked cast at every call site. Child view lookups should instead use the standard, typed view-binding lookup. That makes the code readable, keeps it tied to the view-binding library it belongs to, and stops it depending on an opaque name that could move.

Today the adapter inflates `quilt_comp_tile_elevated_card_item` and walks a nested chain of lookups for `deeplinkTextTitle`, `highlightedCard`, `highlightedCardView`, `leftIconImageView` and `tvTitle`. Before each lookup it sets `missingId` so a failure can name the missing view. Each lookup goes through `androidx.compose.foundation.lazy.e.o(id, view)` and is cast with `as TextView?`, `as RecyclerView?` and so on. That helper has an unclear name, lives in a Compose package that has nothing to do with view binding, and takes the id before the view. The casts carry the typing by hand.

I'll switch every lookup to `ViewBindings.findChildViewById<T>(view, id)` from androidx.viewbinding. Its generic type parameter removes the manual casts, and its arguments read view first, then id. It probably returns null in the same situations the current helper does, so the null checks, the `missingId` bookkeeping and the LinearLayout root cast stay as they are. I'm not choosing a plain `view.findViewById` because `findChildViewById` is what view binding intends for exactly this pattern. Using it also keeps this file consistent with the other binding sites that are moving the same way, such as CarouselMediumListDelegate, CreditCardTileDelegate, ErrorViewInflateListener and the Java BillsWaiverRequestFormItemBinding. I still need to check that I preserve the view-then-id order everywhere, though swapping the arguments would not compile because one is a View and the other an Int.

This file uses a fully qualified call, so I only need to add the `androidx.viewbinding.ViewBindings` import and there's no `e` import to drop. A test should inflate the item layout and confirm the binding is built with all five children present. It should also confirm that a layout missing one id still throws with that id's resource name.